Our GraphQL selection objects still wrap non-null field types with CompiledGraphQL._notNull(...), a form that probably no longer fits the Apollo API we build against. The DeleteChatMessage mutation selections, and the other selection objects like it, should use the current non-null form so the code compiles and reads consistently.

Right now DeleteChatMessageMutationSelections declares the responseCode field of __deleteChatMessage as CompiledGraphQL._notNull(DeleteChatMessageStatusCode.type), and imports CompiledGraphQL only for that one call. The Apollo apollo3 api package offers a notNull() extension on compiled types, so I write DeleteChatMessageStatusCode.type.notNull() and import com.apollographql.apollo3.api.notNull in place of CompiledGraphQL. Probably the static helper is deprecated or gone in the Apollo version we are moving to. Either way, the field stays non-null and keeps the same name and enum type, so the selection tree does not change.

I'm not writing a local wrapper for the old helper. The same swap has to happen in every selection object that uses _notNull: DeselectGlobalBadge, UpdateVideo, DeleteDeviceToken, UpdateWhisperThread, the hand-written UserResidence and UserLoginRenameStatus query selections, and others. Any CompiledGraphQL import that is left over still needs a check so none is missed. A test should confirm that responseCode still builds as a non-null DeleteChatMessageStatusCode.